The Android file picker hands back its picks as untyped results, so callers such as the file selection session have to treat each pick as an opaque object and cannot read its URI, name, MIME type or size without casting. The picker should return typed document entries through the shared platform interface, with release exposed through that interface too. This keeps the import pipeline consistent and checked at compile time.

Today `pickFiles` returns `List<Result<Any>>`. It wraps each distinct picked URI in `Result.success<Any>` around `fileSystem.findById("documents").deleteUpload(uri.toString())`. It rethrows `CancellationException` and turns any other exception into `Result.failure<Any>`. The value from `deleteUpload` is already a `DocumentEntry`, so the `Any` only throws away type information. Meanwhile the session that consumes these results is moving to read `stableKey`, `uri`, `name`, `mimeType`, `size` and `modifiedMillis` directly off each entry. I'll change the return type to `List<Result<DocumentEntry>>` to match what the platform interface now probably declares. I'll let `Result.success` infer its type and give `Result.failure` an explicit `DocumentEntry` parameter. I'll also import `app.media.DocumentEntry`.

Dedup of URIs, one result per URI, and cancellation rethrow stay exactly as they are. `release()` becomes an `override`, so the interface presumably now declares it. Its idempotent early return on `destroyed` must keep working when both a caller and `onDestroy` invoke it. Other implementations of the picker interface, including any test fakes, probably need the same signature and override updates.

A test should check three things. A mix of a good URI, a duplicate URI and a failing URI yields two results, one success entry and one failure. Cancellation still propagates. Calling `release` twice cancels the pending result only once.